In the all-sessions chat list fragment, the LiveData observers for banners, the session list, recommendations, visit records and heartbeats are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. Updates then fire more than once or touch views that are gone. The observers should follow the view's lifecycle, so each update is handled once against the current view and old views are not kept alive.

Right now every observer in this setup code registers with `observe(this, ...)`. That covers `bannerChangeData`, `sessionListData`, `recommendLiveData`, and the shared `entranceObserver` on `visitRecordLiveData` and `heartBeatLiveData`. The `ChatSessionListViewModel` is scoped to the activity through `ViewModelProvider(requireActivity())`, so it outlives the fragment's view. Because the owner is the fragment, those registrations live until the fragment is destroyed, not just its view. If the view is torn down and this setup runs again, probably from a view-creation callback, a second set of observers is added. Each emission would then call `submitSessionList()` and the `add*Entrance()` methods several times, some of them against an adapter or views from a view that no longer exists.

The fix is to pass `viewLifecycleOwner` instead of `this` for all five registrations. LiveData then removes them automatically when the view is destroyed, and a fresh set binds to the new view. I prefer this over removing observers by hand in `onDestroyView`, because the lifecycle does that cleanup already and the shared `entranceObserver` needs no extra bookkeeping. I still need to confirm this code runs after the view exists, since reading `viewLifecycleOwner` before `onCreateView` returns throws.

`viewModel?.initData()` stays as it is. Since the ViewModel is activity-scoped, calling it again on view recreation may refetch, which is worth checking separately. A test should destroy and recreate the fragment's view, push one value into each LiveData, and check that `submitSessionList` and the entrance additions run once per emission.